Publishers for nullable view-model properties, such as the root banner or the header button, are typed as non-null yet still emit null when the property is cleared. Subscribers trust that type and can fail. The publisher's element type should match the property's nullability.

Today publisherForProperty in VMDViewModelImpl, and in the VMDViewModel interface, takes a KProperty<V?> and returns a Publisher<V>. For a nullable property like banner, V is inferred as the non-null RootBanner. The value publisher is cast unchecked, so the nulls it carries go through under a type that says they can't exist. Non-null properties like state are unaffected. The fix is to take KProperty<V>, so V keeps whatever nullability the property declares. I could filter nulls out instead, but that would hide a cleared banner and could drop the current-value emission, which is exactly what subscribers need to see.

The interface, the implementation and the publisherOf extension helper all have to change together. publisherForBanner and publisherForHeaderButton then return nullable element types. Other callers across the project still need a look, since any that relied on the non-null type will now have to handle null. A test should set banner to null and check that the publisher emits null, and that a non-null property's publisher keeps its non-null type.